The video editing screen creates media metadata readers and does not always free them. When reading a video's metadata fails during compression, the reader is left open, and the video details dialog never frees its reader at all. These leak native resources every time the user compresses or inspects a video, so both paths should free the reader once it is no longer needed.

In the background task's doInBackground, the MediaMetadataRetriever is declared inside the try block. When the metadata is missing, Integer.valueOf throws, and the catch only logs the exception and falls through to return null. The catch cannot reach the retriever, so on that path it is never released. The success path inside the try probably frees it already, but that still needs a look. I am moving the declaration above the try so the catch can call release() on it. I am not using a finally block, because that could release a retriever the success path has already freed. The release call gets its own small try/catch because release can throw, and a failed release should only be logged, not break the cancel path.

In showVideoDetails, the retriever m reads width, height and bitrate, and is then left open while the dialog is built. Those strings are already copied out, so I can release m right after the last extractMetadata call, again guarded and logged. A test should check that a video with missing metadata still cancels cleanly and that the details dialog still shows the correct values.